Two methods on NavigationBarHelper are misnamed. One called "hide navigation bar only" actually hides only the status bar. One called "set keep screen on" only toggles translucent-navigation and no-limits window flags. The names should say what the methods do, so callers stop misreading them.

The helper's own comments already admit the mismatch. hideNavigationBarOnly is documented as hiding only the status bar while the navigation bar stays visible. setKeepScreenOn carries a "despite the name" note saying it only toggles translucent-navigation and no-limits layout flags; the enabled branch adds FLAG_TRANSLUCENT_NAVIGATION. GalleryActivity and EditPersonActivity call these methods during swipe-state changes and in setTranslucentNavigation, so anyone reading those call sites gets the wrong idea. I could make the methods live up to their names, for example by actually keeping the screen on. That would change visible behaviour at every call site, which is not what I want.

So this is a pure rename: hideStatusBarOnly and setTranslucentNavigation, with method bodies left alone. The apology comment on the second method becomes pointless, so I drop it. I keep the accurate comment on the first. Every caller has to move to the new names. I also need to search the project for any other users, since the old names will no longer compile. There is no new logic, so the real check is that the code builds. A test could confirm that the window flags set in each swipe state match what they were before.